The settings tests check less than they claim. The language test picks Spanish and then only checks that the stored language code and the restarted dashboard's locale say "es". A screen could still show English after the switch and the test would pass. The network test leaves the mobile-data-only choice untested. The helper that fakes the active network lives inside the settings test, so other tests cannot use it, such as a schedule test for a Wi-Fi-only user on mobile data. I want tests that show translated text really appears, and that cover every backup network choice.

Right now the language test opens Settings from a running dashboard and selects Spanish by looking up "es" in settings_language_codes. It asserts that AppLocale.getLanguage reports "es". Then it pauses and resumes the dashboard and expects it to finish and start a new DashboardActivity. Last, it checks AppLocale.getLanguageCurrent on that new instance. Every assertion about the language is about a stored or reported code. Nothing reads a label off a screen, so a missing translation or a screen that ignores the locale would go unnoticed. The test name, "chosenLanguageAppliesToScreens", promises more than the test checks.

I am switching the test to French because I can state the expected strings with confidence. First I want to pin that the radio button at the French index is labelled "Français". That proves the language list and the code array line up. After choosing it, a freshly built SettingsActivity should read "Non connecté" in oneDriveStatus. The restarted dashboard should eventually read "Connecter OneDrive" in oneDriveText. That label is probably set after some async work, so I wait for it with waitFor rather than asserting right away. I keep the old checks on the stored code, on the dashboard finishing and on the restart intent. Then the test covers both the mechanism and what the user sees. I rename the test to say what it now checks.

In the network test, the current sequence expects isNetworkSettingsOkay to be true for the first backUpOn setting and false for WIFI. After that it switches to Bluetooth and expects false for BOTH. The DATA choice is never exercised. At that point the active network is probably cellular, since Wi-Fi-only is rejected there. So setting DATA there should be accepted, and I add that case between the two existing ones. I still need to confirm which transport the test sets up earlier, so I know the expectation really matches mobile data.

The private onNetwork helper builds a ShadowNetworkCapabilities with a single transport and installs it on the ConnectivityManager's active network. I am moving it into the shared test helpers file, next to buy() and the other top-level helpers. There it gets the application from RuntimeEnvironment rather than the test's app field. That lets ScheduleTest use it for a case where a Wi-Fi-only user is on cellular. That case should produce the "Wifi not connected" notification. Moving the helper also means the ConnectivityManager and ShadowNetworkCapabilities imports leave this test and go to the shared file. I add an import for DATA. NetworkCapabilities stays, since its transport constants are still used here.

The tests should pin down these things. Chosen labels are actually translated on both Settings and the restarted dashboard. The language list and the code array agree at the chosen index. Each backUpOn value gives the right yes or no for the current transport, with DATA counting as acceptable on mobile data and BOTH rejected on Bluetooth.